Several save panels (lottery-win payout, food vouchers, invoice payment, cash in/out, terminal) each repeat the same print-and-retry sequence for a fiscal receipt. The copies risk drifting apart. All of them should behave identically from one shared place: print if not yet printed, offer a retry on failure, record fiscal data, then export.

In the lottery-win panel's save path, `docPrinted.fiskalized` is checked first. If the receipt is not yet printed, the code builds a `DokladBuilder` text with the payout, code and amount, and calls `FiskalUtilities.fiskalizeCashInOut`. If printing still fails, it asks "Doklad nebol vytlačený. Želáte si tlač zopakovať?" and returns the negated answer. On success it calls `saveFiscalDataAndCommit`. It then calls `exportAfterSave` and returns true. The invoice, food, cash-register and terminal panels carry the same block word for word. Only the printing call differs.

I'll move the shared skeleton into one static helper in `kasa.panel`. The helper takes the voucher, the result holder, and a small throwing callback for the print step. A plain `Runnable` won't work because fiscalization throws checked exceptions, so the callback needs its own interface. Each panel then returns the helper's result and passes its own printing as a lambda. Here the whole builder sits inside the lambda, so the text is built only when a print is actually attempted, which is what the current `if` already does. The return values have to stay exactly as they are: false when the user chooses retry, true after export. A test should check that an already-fiskalized result skips printing but still exports, and that a failed print never reaches export.